Tapping "Perbarui" in the update dialog should start the download and install of the offered version. Today the click handler passes a marker object that doesn't match what the download step expects, so that button cannot reliably start the update.

In `UpdateClickListener.onClick` I build an `UpdateSession(0)`. Then I check whether the SDK is below O or `canRequestPackageInstalls()` is true, so the download can start directly. The download task's constructor for this path takes the activity, the update info, a prompt marker and a kind. It ignores the marker, which only records where the download was asked for. The object handed over is probably meant to go there. An `UpdateSession` is the wrong type and the wrong idea: "session" suggests state that lasts through the download, and none is carried.

So I give the listener a dedicated marker, `UpdatePrompt`, in `app.store`. It only selects the update branch of the dialog listeners, and I build it with the same kind value 0. Because it lives in the same package as the listener, no import is needed. I still need to check other places that use `UpdateSession` in this flow and move them over the same way.

A test should pin down two branches. When install permission is present, or on pre-O devices, the click leads to the kind-8 download and hands the file to the installer. Otherwise the permission branch runs instead.